CompatUtils no longer matches the types the rest of the project now uses. The colour-space branch that builds a platform ColorSpace.Rgb from our own colour space still declares its transfer curves with the old curve type. The autofill helpers still return the old autofill wrapper type. The file needs to build against the current types again, with no change in behaviour, so that bitmap colour spaces and autofill keep working.

When a colour space is not one the platform can reuse, the else branch builds a ColorSpace.Rgb itself. It reads rgbSpace.oetf and rgbSpace.eotf into locals typed TransferCurve. It wraps them in TransferFunctionAdapter, with kind 0 for the OETF and kind 1 for the EOTF, and passes the primaries, white point, min and max through. The adapter's constructor now takes a DoubleMapper, and applyAsDouble evaluates it through curve.map. So rgbSpace.oetf and rgbSpace.eotf are probably DoubleMapper now as well, and the TransferCurve locals are just stale. Java has no type aliases, and keeping a TransferCurve shim or casting would leave two names for the same concept. So I retype the locals to DoubleMapper and leave the construction of ColorSpace.Rgb as it is.

The autofill helpers follow the same pattern. autofillToggleValue and autofillTextValue wrap AutofillValue.forToggle or forText when SDK_INT is at least 26 and return null below that. Only the wrapper type changes, to AutofillValueCompat. The null result below API 26 stays. Callers of these two helpers have to switch to the new return type, and that still needs a look across the project.

A test should check three things. A custom RGB space still produces a ColorSpace.Rgb whose OETF and EOTF give the same values as the source curves. Kinds 0 and 1 line up with OETF and EOTF. The autofill helpers return null below API 26 and a wrapped toggle or text value from 26 on.